When the Properties sheet of a file is shown again, for example after renaming the file from that sheet, the "Tables used" list shows the same table more than once. Each time the editor is refreshed, the list should show each associated table exactly once.

The editor's value setter takes the list model of parentTableList_ and stores the new value in parentTable_. When the value is non-null and non-empty, it fills the list from it and selects "Yes". Null and an empty list are treated the same: "No" is selected and the list is hidden. Nothing ever clears the model first, so when the sheet is refreshed (the rename flow re-shows it), the table names are appended on top of the entries already there and show up twice.

I clear the model at the start of every refresh, before the branch. That covers the null and empty cases too, so a list that was filled earlier doesn't linger hidden. GaiaListModel offers an iterator, and I drain it through Iterator.remove. That is probably enough, though I still need to check that its remove also notifies the JList. The test should link a profiles table to a file, rename the file via Properties, and assert that "Tables used" then lists exactly that one name. For that, the test's field lookup has to become a generic editor lookup.